The Other fighter class is full of bare numbers. Motion states are compared as 0, 1, 5, 6 and 7. The hit bound 70, the fight bound 115, the attack offset 85, the 0.2 second normal attack motion time and the 1.0 second special hit motion time are all literals. Neighbouring classes have the same habit. That makes the approach, retreat and attack logic hard to read, and it invites silent drift if one of the values changes in one place but not another. The code should read in terms of named meanings, with the game behaving exactly as it does now.

Right now Other passes 70.0f straight into the Fighter super constructor as the hit boundary and sets attack_motion_time to 0.2f. In update it approaches the hero when more than 115 units away and backs off when inside 70 units on either side. If motion is 1 while it holds the range, it resets motion to 0. getAttackPosition offsets the strike 85 units toward the hero, and getSpecial_Hit_Motion_time returns 1.0f. The width switch branches on raw motion numbers 5 and 7, and isShowFace on 5, 6 and 7. Nothing here is broken. The trouble is that a reader has to know 5 means "normal hit" and 7 means "end", and that the two 70s are the same concept.

The cleanest fix is to name these values once, probably on Fighter, since Underboss uses the same motion numbers and the same 85 offset. I also see RiseItem switching on monster types 99 and 0, which are boss and rare. The motion names I want are MOTION_STAND (0), MOTION_MOVE (1), MOTION_NORMAL_HIT (5), MOTION_SPECIAL_HIT (6) and MOTION_END (7). For distances and timing I want HIT_BOUND for 70, FIGHT_BOUND for 115, ATTACK_POSITION_X for 85, NORMAL_ATTACK_MOTION_TIME for 0.2 and SPECIAL_HIT_MOTION_TIME for 1.0. An enum for motion would be tidier in theory. But motion is an int field that is compared, assigned and saved across several classes, and the case labels need compile-time constants, so static final ints are the low-risk route. Where the distances and times should live is less clear. They could sit in Other or be shared. Since Underboss needs the same attack offset, sharing ATTACK_POSITION_X through the base class makes sense. I still need to check whether Fighter already defines any of these, so I don't end up with duplicates.

One point needs care. HIT_BOUND does double duty in Other: it is the constructor's bound argument and also the "too close" range in update. Right now the two only match by coincidence of literals, and naming them with one constant makes that link explicit. I should confirm that this is what the super constructor parameter really means before I tie them together. The same applies to 85: Other and Underboss should keep using the identical value.

Beyond Other, I'll carry the same renaming into Underboss's motion assignments and its item.init call, which should use BOSS_MONSTER. RiseItem's case labels get the monster-type names, the touch type becomes TouchEvent.TOUCH_UP, and the gauge and weapon-button coordinates and the hero upgrade amounts get names too. Every replacement has to keep the exact current value, because the goal is purely readability.

For testing, behaviour should stay identical. A check should confirm that each named constant equals its old literal. Beyond that, an Other placed 100 units from the hero should stay put and tick its attack timer, one at 60 units should retreat, and one at 120 units should approach. isShowFace should return false exactly for motions 5, 6 and 7, and getAttackPosition should still land 85 units toward the hero.